The Hi-Lo tests are weaker than they look. The test for rounds that start at the extreme numbers checks only one random reveal per case. A wrong settlement that happens only on some draws, such as a tie with 10, can pass by luck. The carry-over test also checks the passed-on balance by formatting it back into the display string, so the number check depends on the currency formatting. I want the extreme-start cases checked over many reveals, and the carried balance compared as a plain number. The suite should catch draw-dependent errors reliably.

The settlement test runs four cases: a starting number of 0 or 10, combined with a guess of more or less. Each case has a fixed expected summary of 1100 or 900 after a 100 bet from 1000. Each case starts a game, places the bet, guesses once, stops, and reads the summary from the next intent. The revealed number is drawn at random inside the play screen each time. One guess per case therefore samples a single draw. If the app settles a particular draw wrongly, say a reveal equal to 10 when the start is 10, the test fails only occasionally. A flaky signal like that is easy to dismiss.

I want to build the round intent once per case and run the guess, stop and summary check 40 times against it. Each call to guess launches a fresh play activity, so each pass gets a new draw. Forty passes make it very likely that edge draws are hit. I'll inline the creation of the bet screen, since only the intent is needed. Forcing the draw with a seeded random source would be more exact, but it would need changes outside the test. Repeating is enough to pin the expectation that these starts always settle the same way. I'll add a short comment explaining why the loop exists.

In the carry-over test, the expected balance is kept as a display string picked from the comparison of the revealed and starting numbers. Later the test checks the remainMoney extra by formatting it with Locale.US and comparing it to that string. That ties an integer check to the formatting of grouping and the baht sign. I'd rather record a boolean `won` and compare the label text against "10,100 ฿" or "9,900 ฿". The integers should be compared against 10100 or 9900 directly, both after the first round and after the back-button cancel. The test should still confirm that a cancelled round leaves the label and the next bet's remainMoney unchanged, and that the next round's currentRandNo equals the revealed number.

Finally, continueRound returns the bet activity, but callers already hold that reference. I'll make it void so it doesn't suggest a new activity comes back. Other callers of continueRound in this file need a check to make sure none use the return value.